The in-progress order screens (main, recent orders, dashboard) show a stale order. The tracked order is not reloaded when a dine-in guest reaches the store, when an order no longer waits on Radar, while a Radar-eligible order is waiting, or when an active delivery's dispatch state changes. ASAP carts at Radar stores are also becoming manual-fire orders. The tracked order should update on its own as these signals change.

Today `trackedOrders` is built with `stateIn` on `applicationScope` from the order history and the stored guest order id. Nothing watches `radarUseCase.statusFlow` or `liveDispatchOrderRepository.orderFlow`. So an "I'm here" fire or a dispatch update shows up only when something else happens to call `refresh()`. That matters more now that ASAP carts at Radar stores become manual-fire orders waiting on the guest.

I'll collect in the tracker's `init` on `applicationScope` rather than in each screen, because the tracker is the shared source for all three screens. I'll combine `pendingOrderState`, the Radar status and the dispatch order flow into a `CombinedState`. It calls `refresh()` when a dine-in order's pickup status is `ATLocation` or `NotApplicable`, or when `isRadarEligible(order, pickupStatus)` holds. It also calls `refresh()` when `isActiveOrder(order, pickupTime)` holds.

A null order has to fall through safely. The two checks are independent, so one emission can refresh twice; I should confirm `refresh()` tolerates that. Tests with fake flows should cover three cases:
- a dine-in order at the location triggers a refresh;
- an order that is neither dine-in, Radar-eligible nor active does not;
- a dispatch change on an active order does.